Picking a date on the expenses screen should show that day's date and list only that day's expenses. The date picker's listener still uses the screen's old member names, so it no longer builds or works with the current expenses screen.

The listener formats the chosen day as yyyy-MM-dd and uses that one string for the label text and the date field the expense queries filter on. It then reloads the list and notifies the adapter. The problem is that it still calls dateLabel, selectedDate, reloadExpenses and adapter. The add, swipe and undo listeners now work through expenseDate and expenseAdapter, and the add listener also calls populateExpenses. I keep the odd spelling lblExpoenseDate because that is the name the activity uses, though it is worth checking against the declaration.

I could add old-name aliases to the activity instead, but that would give two date fields that can drift apart. The add listener stores new expenses on expenseDate, and the swipe and undo totals query on it, so the picker has to write that same field. I keep populateExpenses ahead of notifyDataSetChanged so the adapter sees the new data. A test should pick a date and check three things: the label and expenseDate get the same yyyy-MM-dd string, the list shows only that day, and an expense added afterwards is recorded on that date.